The tile row-copy helpers in TileRenderer have misleading names and parameters. The method that copies bytes out of a row is called expandPixels, and its byte count is named y, as if it were a coordinate. This makes the call sites and their bounds hard to read and easy to misuse. The names should say what each method does and what each argument means.

Right now TileRenderer has two thin wrappers around System.arraycopy. The first, expandPixels, copies y bytes from data[row] starting at x into dst at dstOffset. The second, copyPixels, copies the other way, from src into the row. Nothing gets expanded, and y is a length, not a row. The existing comment even has to warn that "y is a byte count, not a row". The javadoc already calls the first method copyFromRow, so I'm renaming it to match, and its pair becomes copyToRow. I'm renaming y to length in both. The behaviour stays exactly the same. Each method still throws IndexOutOfBoundsException when x+length runs past the row or when the offset plus length runs past the buffer.

Since these are public methods, every caller has to change too. The tile decoding in ByteColorRFBRenderer passes bW / pixelsPerByte as the length. While I'm there, I'll clear up other misleading names in the same way: readLength becomes readCompactLength, setWlanLevel becomes setUserCount, and the counters j2/k2 become tileRow/tileLine. A test should check that both methods copy the right bytes in each direction and still throw when a copy overruns.